The splash-ad runnables are cluttered. They copy their fields into local variables, use fully qualified class names like androidx.appcompat.app.AppCompatActivity, and add redundant casts and null checks. This makes them harder to read and review. I want them cleaned up, with behaviour left exactly as it is.

ActivityDialogDismissRunnable's run() copies manager and activity into locals first. The activity local is even widened to Activity. It then reads manager.splashDialog. If that dialog is non-null, is showing, and the activity is not destroyed, it dismisses this.manager.splashDialog. The field type and the constructor parameter spell out androidx.appcompat.app.AppCompatActivity in full, and android.app.Activity is imported only to type that local. I plan to import AppCompatActivity, drop the Activity import, and read the fields directly. The check and the dismissal stay as they are. Removing the widening local is enough, since isDestroyed() is available on AppCompatActivity. Adding an activity cast or a guard would go beyond the aim.

The same cleanup applies to the sibling runnables: DialogDismissRunnable, InterstitialShowRunnable, SplashShowRunnable, SplashTimeoutRunnable and ShowAdTask. Every one must keep its control flow and its log strings. A test should pin down that the dialog is dismissed only when it is non-null, showing, and the activity is not destroyed. It should also confirm that dismissal reads splashDialog when run() executes, not when the runnable is built.